Two local names in ExecuteProcedure are misleading. The pattern variable for the held-item lookup, `livingStack`, is called a stack though it is a LivingEntity. The delay constant, `delayTicks60`, has a number in its name that matches nothing. Give both names that say what they hold, with no change in behaviour.

In the server-side branch, the held item comes from a pattern match. It binds `sourceentity` as a LivingEntity named `livingStack` and calls `m_21205_()` on it. The name suggests an ItemStack, which sits confusingly right next to `heldStack`, so I'll call it `living`. Further down, the cooldown-ready sound is queued through `LifeBeyondMod.queueServerWork` with a constant `delayTicks60` set to 5920. The comment explains 5920 as 80 ticks before the 6000-tick cooldown ends, so the "60" in the name means nothing here. `readyDelayTicks` says what the delay is for.

Both names are local to one method: a pattern binding used on the next line and a final int used once. Renaming them can't affect anything outside the method. I still need to check that `living` doesn't shadow or clash with another binding in the same scope. The value 5920 and the comment stay exactly as they are. Since behaviour is unchanged, a successful compile is the check that matters. No new test is needed beyond making sure existing behaviour still holds.